The home sub-page binding for the tab strip and pager has no static way to inflate its layout. A fragment that uses it cannot create the binding from a LayoutInflater the way other pages do. It should offer the standard inflate entry point so the page can be built.

Right now FragmentHomeSubVpBinding is an abstract ViewDataBinding. Its constructor only stores subTab, a CustomShortTab, and subPager, a ViewPager. Nothing ties the class to its layout resource, so code that wants the binding has nothing to call with an inflater, parent and attach flag. The sibling binding classes for the video list, vertical list and library pages each expose a static inflate(LayoutInflater, ViewGroup, boolean). I'll follow the same pattern so every page inflates the same way.

The method will delegate to inflateInternal with R.layout.fragment_home_sub_vp and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The root parameter should be @Nullable, because callers may pass no parent. The constructor and fields stay as they are.

Something still has to check that the layout resource exists, and that a concrete binding implementation is registered for it. Without that, inflateInternal probably has nothing to build. A test should inflate with both null and non-null roots and confirm that subTab and subPager are non-null.